The main application window's code is hard to read. Many local names say nothing about what they hold, or say the wrong thing. The icon field for the "new project" and "save project" tools is named after a colour. Some locals are capitalised like types, and one button name is abbreviated. There are also redundant parentheses and needless temporaries.

A real defect sits among this: when the macOS fullscreen hook fails, the error is logged against the wrong class, so the log does not point to the main window. The code should read clearly, behave the same, and log against the right class.

The frame class builds the undo/redo key handler, the file menu, the toolbar and the exit prompt. Today the key handler is a local called `ka`. The "new project" and "save project" tool implementations each keep their image in a field called `green`, although neither icon has anything to do with green. The service-collection helper uses `tempObjects` and `sobjects`. The toolbar save button is `savButton`. The exit dialog uses `ObjButtons` and `PromptResult`, capitalised as if they were types. Each name makes a reader stop and work out what the value really is. I want names that say what they hold: `undoRedoKeys`, `icon`, `enabledObjects`, `references`, `saveButton`, `buttons`, `promptResult`.

The one thing that is more than cosmetic is in `enableOSXFullscreen`. Both catch blocks pass `ApplicationFrame.class.getClass()` to `LogHelper.logError`. Calling `getClass()` on a class literal returns the `Class` object for `java.lang.Class` itself, so any failure there is logged under `Class`, not under the frame. The fix is to pass `ApplicationFrame.class` directly. The old argument was already a `Class`, so the `logError` signature accepts it without change. I still need a quick look at how `LogHelper` uses that argument, to be sure nothing downstream relied on the odd value.

In the same method, the reflective lookup builds an explicit `Class[] params` array before calling `getMethod`. Because `getMethod` takes varargs, passing `Window.class, Boolean.TYPE` inline finds the same method, so I drop the array. The taskbar icon setup works the same way. It stores `Taskbar.getTaskbar()` in a local used only once, so I chain the call instead. That call stays inside the existing try, so an `UnsupportedOperationException` or `SecurityException` from `getTaskbar()` is still caught and logged, and startup still continues.

The enabled-state listeners for the menu items and the toolbar buttons wrap each `instanceof DBManager_Local` test in an extra pair of parentheses. Removing them changes nothing, since the expression is the whole argument. The wider behaviour stays as the existing comments describe. The items are enabled only for the local manager, and they keep their default state until the first database event fires. The exit prompt keeps its button order of Yes, No, Cancel, with Cancel as the default. The comparison against `YES_OPTION` and `NO_OPTION` is untouched, so Cancel or closing the dialog still leaves the application running.

Related noise lives in the activator, and I clean it in the same pass. It has an empty `if (!Api.isWindowsOS())` block, whose own comment admits it does nothing, so I remove it. It also has a double cast, `(LocalViewer) (Object)`, on the rendering component. The `(Object)` step adds nothing, so a plain cast to `LocalViewer` is enough. This probably compiles only if the declared return type of `getRenderingComponent()` allows a direct cast, which I will confirm when building.

Nearly all of this is renaming inside anonymous classes and methods, so there is no public surface to worry about. The main risk is a missed reference, and the compiler will catch that. The behaviour a test should pin down is the logging fix: when the Apple fullscreen class cannot be loaded, the error is recorded against `ApplicationFrame`, not `java.lang.Class`. Beyond that, I would check by hand that both menu and toolbar save and new stay disabled under a non-local manager. Undo and redo shortcuts should still fire once startup completes. Choosing Yes, No and Cancel on exit should still save and close, close, and stay open.